Code across the project calls two separate string helper classes in the same package, StringUtil and StringUtil2, for the same emptiness, equality and split checks. The video store task that saves favourites, history, icons, download groups and cloud-play data uses StringUtil2, as do the Facebook push controller, the upload log and several media classes. Having two near-identical helpers invites drift: a fix in one can silently miss callers of the other. Every caller should go through the single StringUtil helper, with no change in behaviour, so the duplicate class can eventually go away.

In StoreCheckTask, run() saves several pieces of per-user data in sequence, and it only continues while the previous step succeeds. Each step first checks that the owner's userId is non-empty, using StringUtil2.isEmpty. The favourites, history, download-group and cloud-play steps also require their map to be non-null. The icon step treats an empty id as a failure and sets iconSaved to false. The calls to PrefStore.getUserStore(currentUserId).write depend on those guards. So it matters that the helper behind them answers exactly as before.

I want every call site to use StringUtil instead of StringUtil2. That means swapping the import and the five isEmpty calls in this file. Other classes need the same swap, including FacebookPushController, ServerTimestamp, FlvRequest, UploadLog, SourceRequester, MyVideoBaseWindow, CheckBoxDrawable and AdPageListener, plus probably more. FacebookPushController also uses isEqual and split, so StringUtil must offer those with matching signatures. I could instead make StringUtil2 forward to StringUtil and leave callers alone. That keeps two names alive, though, and the point is to have one. So I am changing the callers directly and leaving the method names and arguments untouched.

The risk is in the semantics, not the syntax. I still need to compare StringUtil.isEmpty with StringUtil2.isEmpty. Both must treat null and "" as empty, and I need to see whether either one trims whitespace. If only one of them treats a blank string as empty, a user id of spaces would flip from skipped to written, or the reverse. For the Facebook cookie parsing, StringUtil.split must handle the delimiter the same way, including empty trailing segments and a null or empty input. Otherwise the pair.length == 2 filter would start accepting or dropping different cookie entries. isEqual must likewise treat two nulls the same way, because a missing c_user with no saved id must not count as a user change. After the swap I will search the whole tree for any leftover StringUtil2 reference before deciding what to do with that class.

A test for StoreCheckTask should pin down two cases. With a null or empty userId, none of the stores should be written and the chain should stop early. With a valid id and populated maps, each key should be written under "my_video". Small unit tests on StringUtil itself should cover null, empty and whitespace input for isEmpty; null pairs for isEqual; and cookie-style strings for split. That way, any difference from the old helper shows up there rather than in saved user data.